The factory that builds the Trivia Live dashboard button presenter is out of step with the Trivia Live module. It takes its context-free feature toggle service from the app-wide toggle factory instead of the one the Trivia Live feature provides, and it calls the Trivia Live action factory in a way that no longer matches how that factory is exposed. The presenter should be wired with Trivia Live's own toggle service and should reach the action factory's game schedule, analytics and reward lookups through its single shared instance. The button must keep building and behaving as before.

Today `featureToggleService()` returns `ToggleFactory.createFeatureToggleService()`, the generic app toggle service, while the presenter is meant to use a context-free toggle service of its own, separate from the context-based one that `createFeatureConfiguration` passes into `GetFeatureConfiguration` through `FeatureToggleFactory`. The presenter also calls `ActionFactory.getCountrySegmentationGameSchedule`, `ActionFactory.gameAnalytics` and `ActionFactory.findGameReward` as if they were static members. Those calls have to go through `ActionFactory.INSTANCE`. That probably means `ActionFactory` is now seen from this side as an object with an instance field rather than as plain statics, but I still need to check its declaration.

The fix is to construct `PreguntadosTriviaLiveToggleService()` directly in `featureToggleService()` and to drop the `ToggleFactory` import. I could route this through `FeatureToggleFactory` too, since it is already imported, but its `createFeatureToggleService(context)` needs a context. The button presenter deliberately uses the context-free service, so reusing it would merge two paths that are meant to stay apart. The `ActionFactory` calls keep their arguments. The schedule lookup still reads `CredentialManagerFactory.provideUserId()` once at creation time, so it stays tied to the user who was signed in when the presenter was built. The clock, coins economy, exception logger and badge wiring stay untouched.

Other call sites that still use `ToggleFactory.createFeatureToggleService()` for Trivia Live, or that call `ActionFactory` statically, probably need the same treatment, and I still need to search for them. A test should pin down three things. Creating the presenter must succeed with a context. The toggle lookup the presenter makes must go to the Trivia Live toggle service, not the generic one. The schedule, analytics and reward collaborators must come from `ActionFactory.INSTANCE`, and the schedule lookup must carry the user id captured at creation.